Zero-argument callbacks across the UI code are typed through seven interchangeable aliases (NoArgFunction, fk0, Func0, ActionCallback, and others), all meaning Function0<Any?>. That makes the code harder to read and search. Every no-arg callback should be written the same standard way, and the redundant aliases should go.

In this lambda, the click handler is cast to NoArgFunction before it goes to androidx.compose.material3.d.u. NoArgFunction is only a typealias for Function0<Any?>. The same alias file declares ActionCallback, fk0, Func0, Producer, Callback and Finisher, each with that identical expansion. Since they all mean the same type, nothing changes at runtime. The problem is readability: a reader cannot tell they are the same type without looking them up. I could pick one alias and standardize on it, but spelling out Function0<Any?> is clearer than any of these names. It also lets me delete every zero-arity alias, while the one-argument aliases such as gk0 and Func1 stay for now.

Here I write the cast as Function0<Any?> and drop the now-unused import. Removing the aliases breaks every file that still names one. So each use has to be rewritten across the project: casts, constructor parameters, and supertypes such as Lambda<Any?>(0), NoArgFunction. The compiler will flag any I miss. Because the types are identical, compiling cleanly is the real check, and there is no behavior for a test to pin down.